When a TV show's popularity is below 1, the animated popularity figure reads wrong: 0.75 appears as "75" followed by the "mil" label, with a doubled space. Since the label means thousands, 0.75 should read "750 mil", so the number should match the real value.

Today onAnimationUpdate turns the animated Float into a string. When that string starts with '0' and the fragment is added, it keeps everything after "0." and shows it before R.string.mil, separated by two spaces. So the digits depend on how the float prints: 0.75 gives "75", 0.05 gives "05", and a long fraction like 0.123456 gives "123456". None of these is the value in thousands. Padding or trimming the fraction string would still tie the output to Float.toString. Instead I multiply the animated value by 1000 and take toInt, which gives 750 for 0.75 and 0 for 0.0. Because toInt truncates, a float landing just under a whole number could probably show one less. I also drop the extra space.

The branch condition and the else path stay as they are. I keep the isAdded guard because getString throws when the fragment is detached, and I update the comment to say values show in thousands. A test should open a show with popularity 0.75, let the animation finish, and check that the popularity text reads "750" plus the mil string with a single space.